Several element-list types are in use across the graph view code: a list of hits, an edge list, and an element list in the model package. Callers cannot pass one collection between these places without converting it. The view code should use a single shared element-list type.

PointFactory returns a fresh, empty HitList from both newPath and newSimplePath. Other view classes use different list types for the same role. MagnifierPainter keeps its pending handles in a HitList. LayeredItemPainter uses u.graph.HitList. RecordingGraphFactory holds an EdgeList, and GroupAction imports a model-package ElementList. The new app.graph.base.ElementList is a LinkedList of Object with a cursor() method, so it can replace all of these. I am switching the import, both return types and both constructor calls in PointFactory. Adding adapters would keep the duplicate types alive, so I am not doing that.

Both PathFactory methods change signature, so the PathFactory interface and any caller that expects a HitList probably need the same change. That still needs a look. Code that calls cursor() now gets an ObjectCursor, which affects LayeredItemPainter. A test should confirm that newPath and newSimplePath still return a new, empty list each time.